In the dialog that shows customer details and shares a generated image, the customer-name row appears or stays hidden based on the wrong JSON object. The name can vanish when it exists, or the row can appear with an empty value. The image-sharing paths also leave the file output stream open whenever writing fails. The name row should follow the record being displayed, and streams should always be closed.

In the block that fills the dialog, the check that decides whether to show txt_customer_name_row reads "customer_name" from jsonObj, but the text it then sets comes from object1. When the two objects disagree, the row is shown with an empty name or hidden even though object1 has one. The fix is to test object1, the same object the text is read from. Both optString calls move together: the null check and the empty-string comparison. A test should cover an object1 with a name while jsonObj has none, and the reverse.

The three image-sharing blocks write a bitmap to outputStream and call close() inside the try. If compress or flush throws, close() is skipped, the stream leaks, and sharing carries on with whatever file is at that path. try-with-resources would be cleaner. But outputStream is probably declared before the try, and the existing structure, including the log-and-continue catch, should stay as it is. So I add a finally that closes it when it is non-null and ignores errors from closing. On the normal path close() then runs twice. That is probably harmless for a FileOutputStream, but it should still be checked if the stream is wrapped. A test should force a write failure and check that the stream ends up closed.